The form dialog that collects a volunteer's details uses two spinners, one for the volunteer choice and one for the zone. They are named only `spinner` and `spinner2`, both where the dialog is built and in the validation method that reads them. Anyone reading `validateForm` has to trace back to the layout ids to learn which spinner holds what, and mixing up the two arguments would swap the volunteer and zone values with no sign of it. Their names should state their purpose. Behaviour must stay exactly the same.

Today the dialog-building code finds `R.id.spinnervolunteer` and `R.id.spinnerzone`, stores them as `spinner` and `spinner2`, and gives each a new `SpinnerItemListener`. The click handler on `btnok` passes both to `validateForm`, and that method takes them as parameters of the same names. It then reads `String.valueOf(...getSelectedItem())` into `selectedVolunteer` and `selectedZone`. The only link between "spinner2" and "zone" is the order in which the arguments appear. The signature is long, with six EditTexts, two Spinners, the dialog and the view, and both Spinner-typed positions look the same, so a swapped call would still compile.

I'll rename them `volunteerSpinner` and `zoneSpinner` at all three sites: the local variables, the lambda's call, and the `validateForm` parameters with their uses. I considered a larger cleanup, such as bundling the form fields into an object or passing the selected strings instead of the Spinners. That would change the method's shape and might affect other callers of `validateForm`, which I still need to check. A rename keeps the change easy to review and removes the ambiguity, which is what was asked.

Nothing about the logic changes. The phone-number check, the focus and error order, the listeners and the dialog handling all stay the same. Any other callers of `validateForm` only need their argument expressions to stay in the same order, since parameter names don't affect call sites in Java. The same vague-naming problem shows up elsewhere: `jsonObject1` in the response parsers and `response`/`response2` in the archives parsing. It makes sense to rename those in the same pass so readers get one consistent vocabulary.

Since this is a pure rename, the main check is that the project builds and the dialog behaves as before. A test should open the form, pick known items in each spinner, fill in a phone number, and press OK. It should then confirm that the volunteer selection ends up as `selectedVolunteer` and the zone as `selectedZone`, not the other way round. That guards against an argument swap slipping in now or later.